The tempo code uses names that say the wrong thing. In the main activity, the dialog shown while a song loads or the tempo changes is called a "splash" dialog, though it is a progress dialog. The helper that writes the tempo onto the tempo button is named and typed as if it set an index. In the tempo screen and its listeners, the step size and base tempo have unclear names. Please rename them to match what they hold, with no change in behaviour.

In JimiTabsActivity, both onCreate and the activity-result handler create a dialog with DialogFactory.createProgressDialog and hand it to LoadSongTask or TempoChangeTask. The local variable is called splashDialog in both places. That misleads readers, so I'll call it progressDialog in both spots. After every successful result the handler calls setIndexLabel with SongLoader's tempo. The method only writes that number onto R.id.tempoButton, so it becomes setTempoLabel, and its parameter idx becomes tempo. The method is private, so the one call site in the result handler is probably the only caller. A compile will confirm that.

In TempoActivity, fineScale holds getBaseTempo(), so I'm renaming it baseTempo. steppings is baseTempo / 8, a single step, so it becomes step. The same step value goes into ToStepDown, ToStepUp, ToReset and ToSeek as constructor arguments and fields, so I rename it in each of them for consistency. The comments that mention steppings also need updating, and the worked example in the comment still holds after the rename.

Everything is a pure rename, so the arithmetic must not shift. The seek bar max stays max - step, progress is still offset by step, reset still sets max / 2 - step, and ToStepUp still passes -step to ToStepDown. A test should pin the existing behaviour: for a base tempo of 120, the bar maximum is 225, progress 0 maps to tempo 15, and step up or down moves progress by 15. A successful tempo result should still label the tempo button with the current tempo.